The Appearance card in the settings tab lets users pick a theme, a font and a dark mode, but the app never uses those choices. The main screen always renders with the default palette and font, and dark mode just follows the system. Users who pick "Dark", "Light", another palette or another font see nothing change. The main screen should render with the stored theme, font and mode. "System" should keep following the device setting.

Right now the main activity's content calls SynEdgeColors.SynEdgeTheme with false and two nulls and a defaults mask of 7. The comment on that call says bits 0 to 2 mean system dark mode, the default palette and the default font, so all three parameters fall back to defaults. The selections stored by the settings card are never read. I'll inject ThemeRepository into MainActivity and collect its darkMode, themeName and fontName flows with collectAsState. For the initial values I'll use null for the mode, "Default" for the theme and "Mukta" for the font. I'll pass the results explicitly with a mask of 0 so none of the arguments is overridden by its default.

The awkward part is that the repository stores the mode as its display label, not as an enum. So I compare it against stringResource(StringRes.mode_dark) and StringRes.mode_light, the same labels the card shows. Anything else goes to isSystemInDarkTheme(), which covers "System", the initial null and any unknown value. One catch: a value saved under one locale won't match the labels of another, and then the mode falls back to the system setting. Storing a stable key would be cleaner, but that means changing the repository and the card, so I'm keeping the label match for now. I still need to check that SynEdgeTheme accepts these exact names and falls back sensibly on an unknown one. A test should confirm that "Dark" and "Light" force the mode, that "System" and null track the system, and that the stored theme and font reach SynEdgeTheme.